In the code admin panel, when one of the database lookups fails, the error dialog appears, but the panel then keeps going and tries to walk a result set that was never filled in. That can throw a follow-on exception or misbehave, hiding the real error. After a reported failure, each lookup should stop cleanly and hand back whatever it already has.

In CodeRightPanel there are five near-identical blocks. Each one calls into the data layer inside a try, catches AdminAppException, and passes it to AdminApp.processError. The catch then falls through to a for loop that indexes dbResult up to dbResult.size(). When the call throws, dbResult is probably still null or unset from before, so the loop fails with a second exception right after the user has been shown the first one. The fix is to return result straight from each catch, after processError has run. The error still gets reported, and the caller receives the collection it would have received for an empty lookup.

I could instead null-check dbResult before each loop, or merge the five blocks into one helper. But an early return is the smallest change and matches the intent that nothing more should happen after a reported error. A refactor can come later. Every one of the five catch blocks needs the same treatment, or one lookup will still fall through. A test should make the data call throw AdminAppException and check two things: processError is invoked once, and the method returns result unchanged without throwing.